The code that builds the analytics super-properties in AnalyticsTracker stores the device platform in a one-use local variable before adding it to the map. This is one spot in a wider readability cleanup that removes needless temporaries and renames misleading identifiers. The resulting map must stay exactly the same.

The method that builds the super-properties map puts one value per key. For the platform entry, it first reads deviceInfo.getPlatform() into a local called devicePlatform and then puts that local under its encoded key. The local is used only once, and the entries around it pass their getter calls straight to put, such as deviceInfo.getDeviceName() and buildVersionString(deviceInfo). The temporary just makes this entry read differently from the rest. I will inline the call so it matches its neighbours. Other files in the same cleanup do the same with single-use locals and rename fields whose names do not match their types.

Behaviour does not change. getPlatform() is still called once, in the same order relative to the other puts, and the same key gets the same value, null included. The StringDecoder key arguments stay exactly as they are, and I will not interpret them. A test should confirm that the map has the same keys and values as before, including the platform entry.